The favorite hadith/verse pager registers its page fragments with the activity's fragment manager rather than its own. As a result, the pages are not scoped to the favorites list fragment that hosts them, so they can outlive or misbehave relative to their container. The pages should belong to the hosting fragment, and the tabs test should still find and check the page that is shown.

FavoriteListFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That puts every page fragment next to the top-level fragments in the activity. HadithTabsTest depends on this layout: it reaches the page shown by taking index 2 of the activity's fragment list. The fix is to give the adapter getChildFragmentManager(), so the page fragments are nested under, and managed by, the FavoriteListFragment that owns the ViewPager. A fragment that hosts a pager should not push its pages into the parent manager.

Once the pages are children, index 2 in the activity's manager no longer refers to a page. The test needs to reach the list fragment, probably at index 1 of the activity's fragments now, then go to its child manager and take child index 0 as the page shown, keeping the cast to FavoriteHadithAndVerseTextFragment. Both the wait condition and the returned view should go through that same path. The test should still check that this page's view is non-null after layout, and that it is the newest item.